Several providers in ApplicationComponent still pass null placeholders, each marked with a TODO, where a String is required. The fines search state, the restoration manager's storage directory, and the default names for a vehicle, a bike and a driver therefore receive null at runtime. That can crash or misbehave when state is restored, photos are recovered, or a default name is shown to users. The component should supply real values: a storage path on the device, a fixed key for the search state, and localized default names from resources. The analytics spec's String argument can stay null, but without the TODO marker.

Right now ApplicationComponent builds several objects with null plus a "TODO String" comment wherever a String is needed. The affected factory methods are analyticsSpec, restorationManager, searchFinesState and defaultNameResolver. Each hands null on to a constructor that probably expects a usable value. RestorationManagerImpl gets a null path next to photoDirManager(), so restoring anything from disk probably has nowhere to point. SearchFinesState gets no identifier. DefaultNameResolver has no text to show for a vehicle, a bike or a driver.

I'll fill each one from what the component can already reach. contextProvider is available, so the restoration path can be contextProvider.get().getFilesDir().getPath(). That is app-private and needs no extra permission. The resolver names should come from string resources through getString, so they follow the user's language. Hardcoded literals would break that. The new entries default_vehicle_name, default_bike_name and default_driver_name have to exist in the resources, and R must be importable here. Both still need a check. SearchFinesState only needs a stable key, so the literal "SearchFinesState" will do. For the analytics spec I'll keep null, because I have no meaningful value for it, and just drop the TODO. I still need to confirm that AnalyticsSpec accepts null there.

A test should check that the restoration manager gets the files-dir path from the context. It should also check that the resolver returns the localized resource strings for each of the three kinds. searchFinesState should carry a non-null, stable key. Calling contextProvider.get() several times in one expression is fine as long as the provider returns the same application context each time.